The supervisor-result serializer in the cloud relay integration does not build against the real kotlinx.serialization library. Its imports point at packages that do not match kotlinx.serialization, and the encoder's default-skipping check is a one-argument call that cannot say which element it is asking about. The serializer should compile against the standard kotlinx.serialization API. Each of its four elements (instruction, result, executed_at, duration_ms) should be kept or left out according to the encoder's per-element default policy. Otherwise the relay cannot reliably send or read supervisor results.

Today `CloudRelayV1SupervisorResultDto$$serializer` imports its annotation, `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoder and decoder types and `Intrinsics` from packages such as `lang`, `serialization`, `descriptors`, `app.serial` and `jvm`. None of these are the kotlinx.serialization or Kotlin runtime locations. The internal serializers further down already come from `kotlinx.serialization.internal`, so the file mixes two worlds. The DTO itself is imported from this same integration package, and I think it probably needs to come from `app.cloud.relay`, next to `SupervisorResultBodyDto`. I still need to confirm the class really lives there.

The functional problem is in `serialize`. Each element is guarded by `compositeEncoder.y(serialDescriptor) || value differs from default`. The call `y` only receives the descriptor, so it gives the same answer for every element and cannot carry the element index. The real method is `shouldEncodeElementDefault(descriptor, index)`. Formats use the index to decide per element, for example through `encodeDefaults` or per-property overrides. The fix is to call that method with 0, 1, 2 and 3, matching the indices already passed to `encodeStringElement`, `encodeSerializableElement` and `encodeLongElement` in each block. I could add a wrapper that keeps a single-argument helper, but that would hide the index again and go against the library contract. The correct fix is to call the real method directly. The `@Serializable2` annotation becomes `kotlinx.serialization.Serializable` for the same reason.

I keep the default comparisons as they are. `instruction` and `executedAt` are compared to "". `durationMs` is compared to 0. `result` is compared by equals against a freshly built `SupervisorResultBodyDto()`, so a body equal to the default is skipped unless the encoder asks for defaults. That last case depends on `SupervisorResultBodyDto` having value equality; if it doesn't, the body is always written. This is worth checking, but it does not change here. The index order must stay exactly aligned: if the guard and the encode call in a block point at different indices, the encoder's decision applies to the wrong element.

Sibling serializers have the same shape and need the same treatment. `CloudRelayV1AccessHoldDto$$serializer` and `WelroLiaAccessHold$$serializer` already use the right method name but pass no index. `ImVisibleCustomCardPayload$$serializer` still uses `y`. All of them should move to the kotlinx imports and the two-argument call together, so the module compiles as one unit. The comments above the result and duration blocks still mention `y(...)`. Their meaning is unchanged, but they are worth a later tidy.

A test should encode a supervisor result with all defaults through a format that does not encode defaults, and expect an empty object. It should then encode with `encodeDefaults` on and expect all four keys. Non-default values for each element should appear under instruction, result, executed_at and duration_ms, and should round-trip through `deserialize`. A recording `CompositeEncoder` can pin down that `shouldEncodeElementDefault` is asked once for each of the indices 0 to 3.